The item-click handler for the news list in Cpzx_Activity names its position parameter `i`, and that bare letter is used five times to look up the tapped item. Matching handlers in other activities have the same problem. The parameter should have a clear name so the lookups read plainly. Behaviour must not change.

Right now the anonymous OnRecyclerViewItemClickListener takes `onItemClick(View view, int i)`. It calls `xwzx_adapter.getItem(i)` to fill the "url", "id", "title", "text" and "imageurl" extras on the intent for Cpzx_WebViewActivity. The logic is fine. The letter `i` just hides that this is the adapter position of the tapped row, and it looks like a loop counter. That matters more in the sibling Dzk_Activity, which has a real loop variable `y` close by. I'll rename the parameter to `position` and keep everything else as it is. I'm not pulling `getItem(position)` into a local variable, because that would be a refactor and this is only a rename.

The same rename goes into the child-click listeners in Dhjl_Activity and Dzk_Activity. In Dhjl_Activity the parameter is `final`, since the nested dialog callback captures it. It has to stay `final`, and every use inside that closure has to switch to the new name too. Nothing new needs testing. A compile plus a quick tap-through that opens the right item's detail screen is enough.